Key derivation for export-grade cipher suites uses the wrong length when it expands the shortened write keys. The expanded client and server write keys are sized from the bulk cipher's block size rather than from the cipher's full expanded key length. For stream ciphers, and wherever the two values differ, the resulting keys have the wrong size and the connection cannot interoperate. The flag that marks a suite as export-grade also carries a misleading name that reads like an IV setting, which hides what the code is checking. Export suites should derive keys of the correct length.

In `deriveKeyBlock` the suite's export status is read from a field on `CipherSuite` named `explicitIv`. That field is copied from the bulk cipher and used elsewhere to choose ephemeral key strength in the server handshaker and to build server key exchange messages in the client. So it really means "exportable", not anything about IVs. Inside the exportable branch the code allocates `temp`, `clientWriteKey` and `serverWriteKey` with `cipher.blockSize`. It runs the TLS PRF or, on the older path, copies that many bytes out of an MD5 digest. The block size is the wrong measure here. The expanded key must match the key length the underlying cipher engine expects. For a stream cipher the block size is probably zero or unrelated to the key, which would give empty or truncated keys.

The fix is to size the expansion from the bulk cipher's expanded key length instead. Both the PRF output buffers and the MD5-derived arrays get that length, and the `System.arraycopy` counts follow it. I will also rename the flag to `exportable` throughout, on `CipherSuite` and at its uses in the client and server handshake code. The condition in `deriveKeyBlock` then says what it tests. I considered keeping the old field name and only swapping the size, but the misnaming is what let block size and key size get confused. While I am in this area I am also giving the cipher and key-exchange constants descriptive names: RC4, RC2-40, RC4-40, triple DES, and DH_DSS in place of the unclear `PLAIN_EXCHANGE`.

The MD5 path copies out of a digest, so the expanded key length must not exceed the MD5 output length. I need to check that every exportable bulk cipher's expanded size fits. The IV handling after the key expansion still uses `ivLen` and is left alone. Non-exportable suites never enter this branch, so their keys are unaffected. The bulk cipher definitions must carry an expanded key size field for every exportable cipher. I still need to confirm the values there, and check that `CipherEngine` builds its ciphers with keys of that length.

A test should run the handshake with an export RC4 suite and an export block cipher suite on both the SSLv3 path and the TLS path. It should assert that the client and server write keys have the cipher's expanded key length, and that both sides derive matching keys so application data round-trips. A test on a non-export suite would guard against regressions there.